The app's view models have injectable constructors, but screens cannot get them from Hilt's view model factory, so they can't be created that way. Every view model, including the main activity's, should be provided by Hilt. They must also build against the updated preferences and model APIs.

MainActivityViewModel has an @Inject constructor taking mAppVersion and RootRepository, but it lacks @HiltViewModel, so Hilt's default view model factory won't create it. The same applies to the other view models. I'll annotate each one rather than keep a hand-written factory, since the constructors are already shaped for injection. The String parameter mAppVersion needs a binding in the graph, and I probably should confirm how that is provided.

In the token callback, the code reads mPreferences.previousUsername with property syntax. The preferences API now exposes the read as getPreviousUsername(), and the write as setPreviousUsername taking a non-null string, since LoginViewModel now passes an empty string when it would have passed null. So an absent name probably reaches sendTokenToServer as an empty string and not null. I need to check that the send path treats these the same way. The clear-after-read behaviour stays as it is. A test should check that the view model resolves through Hilt, and that the token send carries the stored previous username.